The video course detail page's intro tab still reads course fields under older names: h5Url for the intro page and description as the fallback text. The course model now names these differently. The intro must keep picking the H5 page or the native layout correctly, and keep falling back to the description text.

Right now showNativeInfo checks info.h5Url to decide whether a FragmentContainerView should get the H5 page instead of the native layout. When intro is empty, it puts info.description into introView. showH5Info loads info.h5Url into the WebView. CourseInfo now calls the intro page htmlIntroUrl and the description desc, so these references have to follow. I am renaming, not changing behaviour. The null-or-empty check stays, and so does the ?: "" fallback when loading. The observer that builds content for this fragment also switches to reading media.htmlIntroUrl, so both places pick H5 versus native from the same field.

The edge cases stay the same. An empty htmlIntroUrl keeps the native layout. An empty intro falls back to desc, and that can itself be null, which leaves the text blank. A test should check three things: H5 is chosen only when htmlIntroUrl is non-empty, desc shows when intro is empty, and the WebView loads htmlIntroUrl. Other users of the old names, such as share, probably need a look too.